After a pause, resuming a recording should only clear the writer's paused state so capture picks up where it left off, never end the output. The pitch task should also start through its normal entry point, so pause/resume and model startup behave predictably.

The pitch-model setup calls pitchTask.start3() right after loading the model and calling onFlag(false). resume() restarts the recorder through recorder.startRecording(appContext, statusCallback) and then calls writer.stop(). The doc comment says stop() is what clears the paused flag and undoes pause(). Reading "stop" as "unpause" is confusing. The writer and pitch task APIs are being reworked alongside this file, and the unpausing behaviour is moving to stop2(). That means stop() probably means something else there now, and calling it from resume() could end the writer instead of continuing. I still need to check the writer's new stop() to be sure.

So resume() should call writer.stop2(), and the doc comment should name stop2() as the method that unpauses. The pitch task should be started with start() instead of start3(). I also need to check other callers of these methods for the same mix-up. A test should run pause() and then resume() and confirm the writer keeps appending to the same output instead of being finalised. It should also confirm the pitch task runs after the model loads.